The contact info screen's binding class needs to move onto a different generated base binding, ObtenixUpdateProfileBinding, whose included header layout is exposed as `appbar`. The current base, ContactInfoBaseBinding, names that include `includeHeader`. Other screen bindings, such as the info page and the preference form, are being moved onto their new bases in the same way. Until this screen follows, it is out of step with the new layout and may not compile against it. The header include should keep behaving as it does now: rebinding, invalidation, pending-binding checks and lifecycle ownership.

ContactInfoBinding extends ContactInfoBaseBinding and treats the header include as a contained binding through the inherited field `includeHeader`. That field is used in five places. The constructor registers it with setContainedBinding. executeBindings runs it with executeBindingsOn, after this binding's own updates and before the row includes. hasPendingBindings checks whether it has pending work. invalidateAll invalidates it along with the rows, and setLifecycleOwner passes the owner on so its LiveData observers follow the same lifecycle. The new base exposes the header include as `appbar` instead, so every one of those references has to follow the parent class.

The fix is to change the superclass and rename each `includeHeader` use to `appbar`, keeping the order of calls. Including the header in executeBindings first, then the row includes, should stay as it is. I am not touching the dirty-flag logic, such as the 0x80000 reset in invalidateAll, or the IncludedLayouts size of 27. I assume the new base keeps the same constructor arguments and field types for the rows, checkBox and the TextViews; that still needs a look. I could instead keep an `includeHeader` alias on the new base, but the info page binding is doing the same direct rename to `appbar`, so a direct rename keeps these classes consistent. The risk to watch is a leftover `includeHeader` reference, for example in a click handler or in code that reads the field from outside. A search should catch any. Other call sites may also need updating if they read the header binding by name.

A test should inflate the contact info layout and check three things. The header include's bindings run on executePendingBindings. After invalidateAll, hasPendingBindings reports true until the bindings run again. Setting a lifecycle owner reaches the `appbar` binding, so its LiveData-driven views update while the owner is active.